The view binding classes, such as the one for item_account_bank_wallet_withdraw, implement an interface called b_2 and look up child views through a helper called c_2, both from the e1 package. Their root accessor is named a(). Callers and readers cannot tell from these names what the contract is. The bindings should instead implement the standard AndroidX view binding contract, with the usual root accessor, so they read and work like ordinary generated bindings.

AccountBankItemBinding implements e1.b_2 and exposes its RelativeLayout through an overridden a(). Its bind method fetches imvCheckedItemAccountBank, tvNameItemAccountBank and tvNumberAccountBank with c_2.a(rootView, id). After each lookup it breaks out of the missingId block on null. What b_2 and c_2 stand for is unclear from their names. The shape of the code matches the AndroidX view binding pattern: one root accessor, plus a nullable child lookup by id. So I plan to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the covariant RelativeLayout return), and switch the lookups to ViewBindings.findChildViewById. I could keep the e1 types and only add documentation, but that leaves every binding tied to unclear names when a standard library type already expresses the same contract.

The lookup order and the null-check flow must not change. Which id gets reported when views are missing should stay the same, and the casts should still fail the same way for a wrong view type. This assumes findChildViewById returns null for an absent id, as c_2.a probably did. The same swap is needed in the other bindings, including ActionBarBaseBinding, FragmentQrPayBinding, FragmentFreeTripBinding and FragmentNotifyMessageDetailBinding. Any caller that calls a() on a binding needs a look and will have to use getRoot(). A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and that all three views are non-null. It should also check that a root missing tvNumberAccountBank still fails, reporting that id.